The incoming-call screen registers its call listener with the core on every resume and never unregisters it. Each pause-and-resume adds another copy, and closed screens stay attached to the core. This leads to duplicated call-state handling and leaked activities. The screen should hold exactly one registration for as long as it exists.

Right now onResume in IncomingCall fetches CoreManager.getCoreOrNull() every time and calls addListener(callListener) whenever the core is non-null. Nothing ever calls removeListener. So each resume stacks one more registration of the same listener. After the activity finishes, the core still holds callListener, which probably keeps the activity reachable. Callbacks would then fire against a dead screen.

I'll make registration happen once. In onResume I fetch and register only while linphoneCore is still null. I add an onDestroy that removes the listener if a core was obtained. Pairing add in onResume with remove in onPause would also work. But the per-resume state reset further down still relies on the listener, and tying it to the activity's lifetime matches the single-registration goal. One edge case: if the core is unavailable at first, linphoneCore stays null and the next resume retries. A test should pause and resume several times and check that one call event fires the handler once, and that after destroy nothing reaches the activity. CallingScreen needs the matching fix, since its cleanup calls addListener where it should remove.